The presenters compare API result codes against bare numbers: 20000 for success and 50006 for the "needs login" response. The same literals are repeated in every callback in the order-details screen and in many other presenters. That makes the meaning hard to see and leaves room for a typo or a missed spot if the server codes ever change. I want these checks to refer to one shared, named definition of the codes. Every screen must keep exactly its current behaviour on success, on the login code, and on any other code.

In OrderDetailsPresenter, every ApiSubscriber's onNext follows one pattern. If getResultCode() equals 20000, the bean or its data goes to the view: getOrderDetail, getBuyGoods, getGoodsDetail or getCustomerInfo. If it equals 50006, the handler either toasts the server message or does nothing. Anything else toasts the message. In four of the callbacks, the 50006 branch toasts exactly as the else branch does. In the customer-info callback, the 50006 branch is empty, so that code is dropped silently. The buy-goods callback dismisses the loading dialog before it checks the code.

The problem is not wrong behaviour. The same two magic numbers appear in many places, across this presenter, ModifyAddressPresenter, MyInformationPresenter, InviteFriendSharePresenter, MessagePresenter, InviteCodePresenter and others. No single place says that 20000 means success and 50006 means the session needs a login. A reader has to infer it; the inline comments, such as "50006 不提示", only say how each code is handled, not what it means. If the backend changes a code, someone has to hunt down every literal.

My plan is to replace each comparison with named constants on an error-code holder: ErrCodeMessage.SUCCESS for 20000 and ErrCodeMessage.LOGIN for 50006. Every call site then reads the codes from one definition. I still need to check how ErrCodeMessage is declared, and confirm that the two values really are 20000 and 50006 and have a type that compares cleanly with whatever getResultCode() returns. If they are compile-time int constants, the comparisons compile to the same checks as today.

I could go further. The four toasting 50006 branches are identical to their else branches and could be merged, and the whole branching pattern could move into a shared helper on ApiSubscriber or BasePresenter. I won't do either here. Merging branches would blur the per-call distinction, because some callbacks deliberately stay silent on the login code. A shared helper changes control flow in every presenter at once. This change should be a pure rename of literals, so that review is trivial and behaviour cannot shift. The branch structure, including the empty LOGIN branch in the customer-info callback and the upload callback in MyInformationPresenter that has no login branch at all, stays exactly as it is.

For edge cases, if getResultCode() returns a boxed Integer, the comparison unboxes, and a null code would throw just as it does today; the named constant adds no new failure. Some explanatory comments in other presenters still mention 20000 and 50006 by number. They remain accurate as long as the constants carry those values, so I'll leave them. I need to sweep every presenter for remaining 20000 and 50006 literals so the conversion is complete and not left half done. Each touched file also needs an import for ErrCodeMessage if it lives in another package.

A test should pin down that SUCCESS equals 20000 and LOGIN equals 50006. For OrderDetailsPresenter, it should also check that each callback still routes correctly: a success bean reaches the matching view method, a login-code bean toasts in the four callbacks that did so before and stays silent for customer info, and any other code toasts the server message without calling the view.